The instrumented-style tests around the main activity are full of repeated boilerplate. Every peek at the activity goes through a callback that smuggles a value out into a local variable. The top screen is looked up by container id in several places. Tapping something means finding the right fragment, clicking and idling the looper by hand. Each test file reinvents these steps. I want the tests to read as short user journeys using shared steps. The interstitial test should also prove that the app is marked open while the ad runs and unmarked afterwards, not just check the final value.

Right now the main activity tests wrap almost every access in `onActivity`. `overlay()` declares a nullable `top`, fills it inside the lambda from `findFragmentById(R.id.mainContainer)` and returns it. `home()` does the same with a `filterIsInstance<HomeFragment>().single()` and a `!!`, and `hateAdsOffer()` repeats the pattern with a tag lookup. Calls to `interstitial(...).adListener.onAdClosed()`, `premiumSkuDetails`, `queryPurchasesAsync()` and the top fragment's `onResume()` each sit in their own `onActivity` lambda. `subscriptions()` reaches into Home for `settingsImageView`, clicks and idles, then casts the overlay to `SettingsFragment` to click `purchasesLayout` and idles again.

The past-performance test has its own version of the same thing: a `lateinit var activity` captured through `onActivity`, and a local `openFromHome()` that clicks `ppLayout` and idles. None of this is specific to either test. It is the same three moves each time: get the activity, find the current screen, tap a view. I want them once, in the testing package, next to `Journey`.

So I'll use the `activity` extension on the scenario from `com.calrovel.android.testing`, along with `journey.screen(activity)` and `journey.tap(activity, id)`. Under Robolectric the scenario's activity probably stays the same object for the whole test, so taking it once is probably equivalent to capturing it inside a lambda each time. `overlay()` then becomes a one-line delegation to `journey.screen`, and `home()` and `hateAdsOffer()` read the fragment manager directly. I could keep per-file private helpers instead, but that is the duplication I want to get rid of. Tapping by id is also better than knowing which fragment hosts a view: `subscriptions()` no longer needs `SettingsFragment`, and the `Fragment`, `RecyclerView` and `SettingsFragment` imports go away. One edge case still needs a look. If the same id exists in a fragment still on the back stack, `tap` has to pick the view that is actually showing. It also needs to idle the main looper the way the old code did.

The interstitial test currently asserts only `assertFalse(GlobalData.brIsOpenedApp.value!!)` once the horse page shows up. That passes even if the flag never went true. I'll subscribe before launching, collect every emission into a list, dispose once the horse page is on screen, and assert `listOf(false, true, false)`. Disposing before the assertion keeps later emissions out of the list. If `brIsOpenedApp` replays its current value on subscribe, the leading `false` is probably that replay, which should be confirmed against how it is declared. The expected list encodes exactly that ordering.

Alongside this, the past-performance test moves to the same shared steps. The messaging-service test switches to `signInNew()`, so it no longer has to put the old `uuid` back on a shared backend customer after overwriting it. It asserts the saved token directly.

Apart from the stronger open-flag check, behaviour should be unchanged, so the existing tests are the check. The subscription flow should still land on `SubscriptionsFragment` through the two taps. The offer should still appear after a closed ad and stay away once declined. The store's new report should still end the subscription when `overlay()!!.onResume()` is called, which is the same fragment the container lookup returned before. `home()` without the `!!` still fails loudly through `single()` if Home is missing.